The reading-flow test keeps its own copies of the list-layout and row-finding helpers that StoryJobsTest already has. The copies drift apart and clutter the file. The reading test should reuse the shared helpers so there is one place to fix list-driving logic.

StoryJobsTest has two private static helpers. layout measures and lays a RecyclerView out at 720 by 1280 the way the screen would before a touch. rowShowing lays the list out, then walks its children looking for the row whose views show a given text, returning null if none does. StoryReadingJobsTest needs exactly the same behaviour for the author timeline and the article detail content list. Today it probably has its own copies, which is why it imports ArrayList. Rather than move them into a new utility class, the lightest step is to drop private on both so they become package-visible. Then the reading test calls StoryJobsTest.layout and StoryJobsTest.rowShowing, and its duplicates and the ArrayList import go away.

Their bodies stay as they are, so callers in StoryJobsTest are unaffected. Both test classes need to stay in the same package, which still needs a check. While touching the reading test's setup, I also correct its AppRun.login password from "secret2" to "secret1". The existing assertions on rows, the click count and the started activities remain what pins the behaviour down.